When a user collects or uncollects a book list on its detail screen, other screens that show the user's collected lists do not update. They keep showing stale data until they reload. A successful toggle should be announced so those screens can refresh right away.

In BookBillDetailActivity, the collect handler looks at the server result. When getData() is "1", it shows a toast, flips the local `collected` flag and updates tvCollect's selected state and text. Nothing outside this activity learns about the change. So any list of collected book lists shown elsewhere stays out of date. The project already pulls in EventBus, so I'll post a lightweight CollectionBillEvent on the default bus right after the flag flips. That keeps the detail screen unaware of who is listening. The alternative, a startActivityForResult round-trip, only reaches the caller and is awkward when the list lives in a fragment further up the stack.

The event fires only on the success branch, never on failure. It fires for both collect and uncollect, because both change the collection. Subscribers still need to register and reload on receipt. That part belongs elsewhere and probably needs a check. A test should verify that exactly one event is posted per successful toggle and none when the result is not "1".